Across the app, the calls that show a message through MessageDialog pass a bare 0 as the duration argument. A reader can't tell that this means a short toast. Callers should state the duration through Android's named constant so intent is obvious and consistent everywhere.

In ComplexLoadCompleteRunnable, when no load is in progress and currentPage has reached totalPages, run() shows the load_completed string through MessageDialog.showMessage with a literal 0. It then completes the footer refresh. The same bare 0 shows up in the show, showMessage and showToast calls on MessageDialog in other classes, such as ComplexHandler, DebugSendClickListener and ApplySubmitListener. The 0 almost certainly means Toast.LENGTH_SHORT, whose value is 0. That constant is what I'll pass, with an android.widget.Toast import in each file.

Behaviour shouldn't change, because the value stays the same. I'm not defining a project-local constant or adding an overload without the argument. That would mean changing MessageDialog, and I still need to check how it reads the argument. Passing the framework constant keeps every call site readable and matches what Toast itself expects. A test only has to confirm that the completed-load message still appears as a short message and the footer refresh still finishes.